The generated binding base classes, including FragmentTalveRenLoadingBinding, get their default component from opaque single-letter types such as `d` and `f.a`. Nobody can tell what these are. They should use the standard data binding library types, with the same behaviour, so the bindings read clearly and compile against the public androidx API.

Today each static factory in FragmentTalveRenLoadingBinding reads a default component from `f.a` into a local of type `d`. That covers both `inflate` overloads and `bind`. Each one then ignores that local and forwards with a null component. The imports `i.m.d` and `i.m.f` have unclear names and say nothing about intent. The same pattern shows up in many other binding classes, some using `c1.b_2`/`c1.d_2` instead. So this is a sweep across the bindings, not a one-file fix.

I'll import `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and have each local come from `DataBindingUtil.getDefaultComponent()`. I'm keeping the local and the null forwarding exactly as they are, so delegation does not change. Because the local is unused, the new call should only read the default component. I still need to check that nothing else in the file refers to `d` or `f` once those imports are gone. A test should confirm the three factories still inflate or bind this layout and attach to root only when `attachToRoot` is true.